The My Orders screen has no test showing that tapping a finished order's card opens that order. A person taps on the card's text, such as the pay amount. If that tap is swallowed, for example by a child view that takes the touch, nothing opens and nobody notices. We want a test that taps a finished order the way a finger does and checks that the order screen opens for the right order id.

MyOrderActivityTest already checks the pager and the slider, but nothing checks what happens when a listed order is tapped. The hot-topic tests in TopicFragmentTest have a private helper that sends a real down and up touch through the window at the view's centre. That catches cases where performClick would pass but a real finger would not, for instance when a text view takes the touch. I want the same tap here. So I'm moving the helper into CommunityScreens as a public static tap and switching TopicFragmentTest to use it. That also drops its Looper, SystemClock and MotionEvent imports. ReviewCommentFragmentTest can use the same helper.

The test stubs /api/pwcnorders with a single order, o7, with orderStatus 40, isLastPage true and a price, so one finished card is shown. It resets the start-screen click guard first so an earlier click doesn't block this one. Then it builds the activity as visible, so views get real sizes. It waits until tv_pay_number has a width above zero, because tapping at the centre of a view with no layout would land in the wrong place. After the tap, it checks that the next started activity is OrderActivity and that its order_id extra is "o7". This fixes both the target screen and which order it carries.